If the user opens the device screen and saves the button and SOS contact numbers before any watch has been picked on the map, the save crashes. It should work and store the numbers on the user's own watch, the same watch the screen already loads its settings for.

In DeviceActivity, saveContactNumbers builds its request from ManbuConfig.CurDevice.getSerialnumber(). CurDevice stays null until the map selects a watch, so this call dereferences null. The screen itself can load a watch's settings without that selection, so the save breaks on the plain path where the user sets numbers first. I plan to call ManbuConfig.getCurDeviceSerialnumber() instead. I'm assuming it falls back to the user's own watch serial when CurDevice is null, which I still need to confirm. Adding a null check inside the activity would hide the crash, but the save would have no serial to send.

Other reads of CurDevice in this activity probably have the same weakness and are worth checking. The test pins the exact case: it sets CurDevice to null and expands the settings layout. It then enters "120" as the SOS number, taps the save button, and waits until the user's own watch has SOSNo equal to "120".